The hospital list fragments (complex, specialty, clinic, Chinese medicine) and the branch hospital list all compare jumpFromType and a hospital's accessflag against bare numbers: 2 for "opened from a medical alliance (yi lian ti)", and 0 and 2 for the two closed hospital states. Nothing says what these numbers mean, and the same values are repeated across several screens. The checks should read by meaning and share one definition, so they cannot drift apart. Behaviour must stay exactly as it is.

Today, in this fragment, onItemClick sets fromMtc when jumpFromType == 2. For a hospital with haschild == 0, it shows the access hint when accessflag is 0, the maintain hint when accessflag is 2, and otherwise opens HospitalDepartMentActivity1_5. The request builder adds mtcid only when jumpFromType == 2. The sibling fragments and BranchHosListActivity repeat the same literals. The code comments have to spell out "accessflag 0 or 2" and "jump type 2" because the numbers carry no meaning of their own, and one screen could change a value while the others keep the old one.

I'll put the meanings on HospitalTypeActivity as named constants: JUMP_FROM_TYPE_YI_LIAN_TI for the jump type, and HOSPITAL_OPEN_STATE_ACCESS and HOSPITAL_OPEN_STATE_MAINTAIN for the two closed states. HospitalTypeActivity is the host that every fragment already reads jumpFromType and mtcId from, so it makes a better single owner than a per-fragment field or an enum. An enum would also force conversions wherever the int fields are read. The constants must keep the values 2, 0 and 2 exactly. The access and maintain constants then sit beside the jump constant, so the same number 2 appears under two names with different meanings. I'll replace every use in all five classes together. Behaviour must not change. A test should check that accessflag 0 and 2 still show their hints and do not navigate, that any other value opens the departments, and that mtcid is sent only for jump type 2.